The main camera screen is hard to read and maintain. It extends a base class and calls dialog, permission and fragment helpers through short, unclear names such as h_2, a_2 and s, and it writes raw fields like params.f or transaction.j. It also carries redundant local copies of fields and boxed format arguments. Nobody can tell at a glance what the screen does, and it is risky to touch. I want it expressed through the standard AndroidX activity, dialog, permission and fragment APIs, with clear local names, while the camera error dialog, audio permission flow, shop overlay and recording behaviour stay as they are today.

MainActivity extends h_2 and reaches most framework features through names whose meaning is unclear. The camera error dialog is built with b.b.k.g_2.a_2 and fills an AlertController.b_2 by field: f for the title, h for the message, i and j for the positive button. The RECORD_AUDIO check goes through b.i.f.a_2.a, and the request goes through b.i.e.a_2.a with code 2222. The shop overlay is built by constructing b.m.a.a_2 over h(), checking field i and setting fields h and j directly. Every one of these calls has a well-known AndroidX equivalent, and the fields map onto ordinary setters, so the plan is to swap in those equivalents and keep the logic the same.

The mapping is straightforward. h_2 becomes AppCompatActivity. The dialog uses AlertDialog.Builder with setTitle("Failed"), setMessage("Fail to connect to camera") and setPositiveButton("OK", ...), and it is still shown only when !isFinishing(); the button still calls finishAffinity. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same 2222 code that onRequestPermissionsResult compares against. Lookups by the "shop" tag become getSupportFragmentManager().findFragmentByTag, and the forwarded result becomes onActivityResult on that fragment.

The shop transaction needs the most care. Today it checks transaction.i and throws IllegalStateException when adding to the back stack is not allowed. Otherwise it sets the back-stack flag and the name "shop", sets four fade animations, and adds ShopFragment under the "shop" tag with op code 1 before committing. beginTransaction followed by addToBackStack("shop"), setCustomAnimations with the same four resources, add(R.id.layoutRoot, new ShopFragment(), "shop") and commit() expresses the same thing. addToBackStack performs the allow check itself, so I can drop the hand-written throw without losing that guard. The outer findFragmentByTag("shop") == null check stays, so repeated taps still open only one shop.

The rest is local cleanup that must not change behaviour. Copies like imageView3 = switchButton, cameraController2 = cameraController, cameraPreviewGLSV and videoRecorder2 are just field aliases. I can read the fields directly because these paths assign nothing to them between the read and the use. That includes stopRecording, which nulls videoRecorder only after finishing with its encoders. String.format gets plain int varargs instead of boxed Object arrays, which produces the same "%02d" output under the same default locale. OpenCameraTask.execute() without new Void[0] is the same varargs call. The two mkdirs locals become photoDirectory and videoDirectory. In the failure branch of stopRecording, unusedPath is only an alias of outputPath, so I delete new File(outputPath) directly and drop the numbered step comments.

Beyond this file, the same move to public names is probably wanted elsewhere. The application class can call MobileAds.initialize and Fabric.with, and the gallery can hold a typed AdView and call destroy, pause and resume on it directly. A display view also has some redundant FrameBuffer aliases that can go the same way. The project's dependencies need a check to confirm appcompat, core and fragment artifacts are on the classpath for these imports.

A test should pin down the behaviour I mean to keep. On a camera error the dialog shows "Failed" and "Fail to connect to camera" with an OK button that finishes the task, and it does not show while finishing. Tapping record without audio permission requests RECORD_AUDIO with code 2222. Opening the shop twice leaves one fragment tagged "shop" on the back stack, and activity results reach it. The timer text reads "mm:ss" below an hour and "hh:mm:ss" once hours are positive.